The Todo Planning screen, like the app's other screens, reports its screen view through a tracker type whose names are unclear. Screen views should go through the public Google Analytics API so they actually reach analytics, labelled "Todo Planning View".

Today onCreate in TodoPlanningActivity fetches the app tracker from MyApplication.getTracker(TrackerType.APP_TRACKER) as a com.google.android.gms.b.u. It calls a("Todo Planning View") and then a(new com.google.android.gms.b.p().a()). What those calls do is unclear from their names. The existing MainActivity test reads a hits list straight off this tracker, which suggests hits are only recorded in memory and probably never sent. I'll use the real GoogleAnalytics Tracker: setScreenName("Todo Planning View"), then send(new HitBuilders.ScreenViewBuilder().build()). That keeps the existing two-step pattern, so every screen reads the same. The tracker is shared per TrackerType, so each activity must set its own screen name right before sending.

This only compiles if MyApplication.getTracker returns Tracker. It should build trackers with GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker) and verbose logging. The list, detail and main activities need the same switch. Because the hits list goes away, the MainActivity test has to change. It should grant INTERNET and ACCESS_NETWORK_STATE, put analytics in dry run, and wait for a GAv4 log entry that contains t=screenview and cd=Main View.